Two places in the messenger activity use local variables with meaningless numbered names. In the pending-group view, the text shown under the heading is held in `body2`, which is easy to confuse with the `body` layout it is added to. In the avatar picker, the decode result and its success flag are copied into `result2` and `ok2` before being handed to the UI thread. Readers have to trace each one back to learn what it holds. Please give these locals descriptive names. Behaviour, on-screen text and threading must not change.

In the view for a group the user hasn't fully joined, the code picks a heading and a second line of text based on `group.departed`, `group.assisted` and the `JoinProgress` value (WAITING, PENDING, REVOKED, EXPIRED, FULL, UNAVAILABLE). That second string is named `body2` and later goes into `label(body2, 15, MUTED)` as the `detail` view. The enclosing layout is `body`, so `body2` looks like a second container, not a string. I'll rename it `explanation`, which says what it is: the sentence telling the user why they are waiting or what to do next. `heading` is already clear, so it stays.

In the avatar decode path, `encoded` and `ok` are assigned inside a try/catch, so they aren't effectively final. The code therefore copies them into final locals before capturing them in the `runOnUiThread` lambda. The copies must stay. Only their names change: `result2` becomes `thumbnail`, since it is the encoded image stored in `form.avatar`, and `ok2` becomes `decoded`, since it records whether decoding succeeded. I considered restructuring so `encoded` and `ok` are final and can be captured directly. That would mean reworking the try/catch flow, which is a bigger change than a rename warrants.

These are method locals. Every use sits inside the same method, so nothing outside has to change. I need to catch every occurrence. For `explanation` that means the initial assignment, the departed branch, the non-assisted branch, the switch cases that assign it, and the final `label` call. The WAITING case is empty and keeps the default. For the decode path it means the `if` check and the `form.avatar` assignment. I'll also check that the new names don't shadow fields or other locals in those methods. `thumbnail` and `decoded` should be checked against anything already declared in the decoding method or on the form class. The compiler would flag a duplicate local, but not a field being shadowed.

The conditions and strings stay exactly as they are. The early return when `form.dialog` is null or not showing stays. So do `form.reading = false`, the clearing of `form.error` on success, and the 10 MB image-type error on failure. The Chinese and English texts passed to `t(...)` are unchanged character for character.

Since this is a pure rename, no new test is needed. Existing coverage should pass unchanged. Any test that inspects the pending-group view should still find each heading and explanation for each `JoinProgress` state. An avatar test should still see `form.avatar` set on a successful decode and the error message on failure. A successful compile plus a quick manual check of both screens is enough.